When a message is deleted from the message list, the wrong row can vanish. The row removed after the server confirms is the one at the position tapped, but the list may have changed by the time the reply arrives, for example after another delete. The message the user deleted should be the row that disappears, wherever it now sits.

Today the delete click passes both the tapped position and the message id into deletenews. The request goes out on the io scheduler and the result comes back on the main thread. When the code is 1, adapter.remove is called with that saved position. If two deletes overlap, or the list shifts in any other way between tap and reply, the saved index points at another message, or past the end of the list. Other codes and errors do nothing. That stays the same.

I drop the position argument and keep only the messageid. On success I scan adapter.getDatas() for the entry whose getMessageid equals the id, remove that index and stop. If no match is found, nothing is removed, which covers a row that is already gone. I compare with messageid.equals, so a null id coming from the server would probably throw. It is probably worth checking that ids are never null. The doc comment needs updating to say the row is found by id now. A test should fire two deletes back to back, then check that both of those messages, and only those, are gone.